The themes catalogue model is too thin for the new themes screen. It needs a cover picture for each theme and a premium flag, so paid themes can be told apart and free ones filtered. A tapped theme also has to survive in saved state, so the tap can be replayed after a paywall or a process restart.

Today Theme holds a key, an optional name, a main color, the invertText and soundSuggestionsAllowed flags and a ThemeBackground. Every field is required, and neither class is Serializable. The new screen's state has to carry three things: a ThemeCover on each theme, an isPremium flag so the repository can build a "free" filter, and a Theme stored in a serializable action for replay. I'll add cover and isPremium at the end with defaults, so the existing positional constructor calls in ThemesManager keep compiling. Only "night" needs isPremium = true. I'll give the other fields defaults too, which lets callers build a theme from just a key. Theme and ThemeBackground both implement java.io.Serializable, and ThemeCover must as well, since Theme holds it.

The screen code compares themes by id, so I'll add an id property that returns key rather than renaming the field and touching every caller. A test should round-trip a Theme through Java serialization and get an equal object back. It should also check that the "free" filter leaves out premium themes and that id always equals key.